The image-and-title list binding no longer lines up with the binding base class and text helper the project actually uses. Its lifecycle methods and its calls to the base class carry names the base class does not use, and its title text goes through the stock androidx text adapter. I want it brought in line with the other generated bindings so it compiles and overrides properly. The title and icon must still refresh on first bind and on later updates.

Right now ImageTitleBinding overrides executeBindings, hasPendingBindings and invalidateAll, and calls requestRebind and notifyChange, as if it extended the stock ViewDataBinding. The title is set with androidx.databinding.adapters.TextViewBindingAdapter.setText. The base class this project uses probably exposes the same hooks under short names I can't explain: D for executing bindings, J for the pending check, K for invalidating everything, N for requesting a rebind and n for notifying. So the current overrides either don't compile or attach to nothing, and the sibling bindings such as MyBetsRulesBinding, DepositListItemBinding2 and Race17ReportBindingImpl are being moved to those names at the same time.

I only rename the members and route the title through the project's TextBindingAdapter.setText, here imported from u0. Adding bridge methods that forward the old names to the new ones might look easier, but the @Override annotations would still fail and the duplication would confuse later edits. The other bindings import a TextBindingAdapter from several different packages, so I still need to check that u0 is the right one for this module. The logic stays the same: invalidation sets the dirty flags to 4, the full-rebind bit, so the first pass writes both the title and the icon. The two setters OR in 2 and 1, then notify and request a rebind. The icon still loads through CasinoBetHelper.loadCardUrl.

The constructor has to call K instead of invalidateAll, or the first bind never gets scheduled. A test should check several things. Right after construction J reports pending. Running D clears the flags and fills both the title and the icon. Each setter makes J true again and updates only its own view on the next pass.